Opening one playground's card after another leaves the first playground's amenities visible. For example, after Стадион Ракета (with football goals, no shower), opening Зал Олимп still shows the goals. Each card should show only the amenities of the playground it describes, so users are not told a place has something it lacks.

In PlaygroundsFragment, the card-filling code checks each amenity view (light, trap, football_gate, points, change_of_cloth, shower) with a test like "if visibility != VISIBLE" before deciding from the item's flags. A view that an earlier card made visible is therefore never revisited. Stale amenities leak from one card into the next. I reset all six views to GONE at the start of the "hide or show" section. The existing per-amenity logic then runs on a clean slate. I could rewrite each branch to set visibility directly from its flag, but the reset is smaller and keeps the current branching as it is.

The test opens the Стадион Ракета card and checks that football_gate is visible and shower is gone. It then picks Зал Олимп from a search for "Олимп" and waits until the card title changes, because loading is asynchronous. Finally it asserts the reverse: football_gate gone and shower visible. This fails today because the goals stay visible.